In a Word document that was opened from a .docx file, Insert > Note for an endnote does not undo cleanly in the saved file. Undo seems to take the note off the page, but Redo followed by a save leaves the Word XML wrong: the endnote reference and its text in the endnotes part are not kept in step with the edit. Footnotes already work this way. Endnotes should behave the same, so that after Undo the save has no trace of the note, and after Undo and Redo the save holds the endnote exactly once.

The test that covers Insert > Note with Undo and Redo only checks footnotes. It adds "A footnote", presses Undo, Redo and Undo, and after each step checks the shown text and the notes at the page's foot. Then it checks that the saved document.xml has no "footnoteReference" and that footnotes.xml does not hold the text. Endnotes, added through the same `addNote` helper with kind 1, are not tested at all. The endnote command is where the gap shows up.

In `AddEndnoteCommand.redo`, the anchor's caches are released, an end cursor is moved one step, and `collectRefs` gathers the references in that range. Nothing there touches the Word content kept for a document read from Word XML. So when an endnote comes back after Undo, or goes away again, the Word paragraph's reference and the endnotes part probably drift from what the model shows. My fix is for `redo` to call `removeWordContent` on the anchor's absolute offset for one character when `context.selection` is null, as I take it the footnote path does. I would rather follow that existing approach than re-serialise the whole notes part on save. That would be a larger change, and it would treat endnotes differently from footnotes for no reason.

The null-selection guard matters. It is how the command tells a document read from Word XML, which carries Word content, apart from other cases. Calling `removeWordContent` when there is no Word content behind the text could remove the wrong thing. The removal also has to happen before the end cursor is moved and the references are collected, so the offset still points at the reference character.

The test should run the same Undo/Redo/Undo cycle for both kinds of note. I'll loop over "A footnote" and "An endnote", passing 1 for the endnote. The expected note after Redo becomes "1" plus that note's text, since each kind is numbered on its own. The check on document.xml can look for the broader "noteReference" string, which covers both reference kinds. I'll also check that endnotes.xml does not contain "An endnote".

There is one edge case I need to pin. After the note has been added, undone and redone, the save must hold the endnote exactly once, not twice and not zero times. In the second session, after the footnote work, I'll add "An endnote" with the cursor right after the new reference, press Undo and then Redo. Then I'll assert that the count of `<w:endnoteReference ` in document.xml is 1.

On reopening, the text gains one more reference marker at the front, which gives "\0\0\0One\n\0Two\n". The notes list should then read "1Before it", "1An endnote", "2A footnote", "3Note on Second". That order follows how `notesShown` reads the foot, with the endnote numbered 1 in its own series. I should check that this order really matches how the page draws endnotes next to footnotes, and change the expected list if it doesn't. The existing footnote count checks stay as they are, which shows the endnote fix leaves footnotes.xml alone.